The message list adapter in the conversation screen still uses unclear single-letter types for the image loader and the Realm result list, and calls Message, bitmap and nine-patch helpers by names the rest of the app no longer uses. It is out of step with the shared code and hard to read. It should use the real Glide and Realm types and the current model and helper names. Theme icons such as the sound placeholder and the send-error marker should load the same way the home screen loads theme images. Rendering of every attachment type must stay the same.

The adapter takes its messages as an `x<Message>`. It loads remote attachment images through a chain like `l.c(context).a(url).j().b(...)`, with a callback named `a` that receives a `com.a.a.h.a.c_2`. What these names mean is unclear from the file. For each row it reads `getAttachmentType`, `getAttachmentData` and `getAttachmentUrl`, decodes inline data with `BitmapUtils.decode`, and stores fetched bitmaps back through `BitmapUtils.encode`. Nine-patch bubbles come from `NinePatchUtils.createNinePatchDrawable`. The sound placeholder is read with `BitmapFactory.decodeFile` on the theme path, and the error marker is set with `setImageURI(Uri.parse(...))`.

The problem is that these names no longer line up with the code around the adapter. `ActivityShowMMS` is moving to `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>())` and reads the media location from `Message.getSubject()`. `HomeScreenController` is switching to `RealmResults`, `RealmChangeListener` and `AppUtils.loadAsset` for theme images. The adapter should follow the same vocabulary. I will map the fields one to one: attachment type becomes `getTypeMms`, inline data becomes `getData`, and the URL becomes `getSubject`. Using the subject field for a URL looks odd, but it matches how the MMS viewer treats it. I still need to confirm these getters exist on `Message` with the same semantics. I also need to check that `BitmapUtils.decodeBitmap`/`toBytes` and `NinePatchUtils.createDrawable` are the helpers the rest of the project expects.

The other option would be thin alias methods keeping the old names alive. That leaves two vocabularies for the same thing, and the adapter would still be the only place using the unclear loader and list types. A straight rename keeps the control flow as it is now: type 3 checks stored data first, then the URL; type 0 hides the image; type 1 decodes inline data; anything else gets the sound icon.

For theme images I will use `AppUtils.loadAsset(context, path)` in all three sound-icon branches and for the error marker, so they resolve theme paths the same way the home screen does. For the error marker that means calling `setImageBitmap` instead of `setImageURI`, and the `Uri` import goes away. `BitmapFactory` stays imported because the bubble backgrounds still decode from a `FileInputStream` before building the nine-patch. I am leaving those stream reads alone.

On edge cases, the height calculation still multiplies before dividing, so a 400x300 bitmap at width 200 gives 150 rather than 0. It still dereferences the bitmap without a null check. If `loadAsset` can return null for a missing theme file, that throws just as `decodeFile` could before, so behaviour there is unchanged. The Glide callback still captures `finalHolder` and `layoutParams` as finals and shows the image only once it arrives. It also opens a `ConversationDao`, writes the bytes and closes it. With recycled rows, a late callback can land on a reused holder. The rename does not change that. The intent extra "type" now carries `getTypeMms()`, and `ActivityShowMMS` passes that value to `findMessage`, so the values must agree.

Tests should cover these cases. A type 3 message with image data gets height equal to width_mms scaled by the bitmap's aspect ratio. A type 3 image message with only a subject triggers a load whose callback calls `setMessageData` with the encoded bytes. Type 0 hides the image. Type 1 shows the decoded data. A sent message of type 5 shows the theme error icon and hides the sending view. Sent type 3 rows keep the `bubble_me` background.